Undoing an install or copy action leaves the copied files behind, and the failure goes unnoticed. The recorded "copied" property is keyed on the original unzip source. Cleanup looks it up under the temp folder, so the two keys never match and nothing is removed. Undo also reports OK no matter what. Undo should remove exactly the files the action copied and report failures honestly.

Today, when InstallAction copies files, it records them under the IU property key "copied|<originalSource>|<target>". The value lists each absolute path followed by "|". cleanupcopy runs later and has to find that entry again. It looks the key up with the temp folder in the middle position, not the original source. By then the timestamped unzip folder behind originalSource is gone, so the recorded key can't be rebuilt and the lookup misses. I'll build the key from Util.getTempFolder() instead, so the writer matches what cleanupcopy reconstructs. I'm not trying to preserve originalSource somewhere, because that directory doesn't survive long enough to be useful. I still need to check that Util.getTempFolder() returns the same value at both the write and the lookup.

Both undo methods, in InstallAction and in CopyAction, drop the status from cleanupcopy and return OK_STATUS. I'll have them return the cleanup status instead. A test should install, then undo, and assert that the copied files are deleted and the status reflects what happened. It should also cover several copied files, to check the pipe-separated list.